The shared helper utilities have been reorganised under new package names and new method names. This metro fragment binding still imports ViewBindingUtils from its old package and still calls the old toast method, so it no longer compiles. Bring it in line so the project builds again.

FragmentMetroBindingImpl imports ViewBindingUtils from the bind package. It calls ToastHelper.showToast in two click branches, the start-station and end-station search, when no location is available. The helpers have moved. ViewBindingUtils now lives in util, and the toast helper's call is now show. ActivityBusBindingImpl, the city click listeners and MetroFragment already import and call them that way. So this file refers to names that probably no longer exist, and it breaks the build.

I'll fix it by renaming, not by adding wrappers or aliases. I'll point the import at util.ViewBindingUtils and switch both toast calls to ToastHelper.show. The arguments stay the same: page and the message "未获取到定位，无法搜索". Behaviour stays identical. Both branches still only toast when there is no location, and otherwise launch inputStationLauncher with type 1 or 2. I still need to check where this file's ToastHelper import points, and whether anything else here uses the old names, such as BindingAdapters.setOnClick or ViewBindingUtils.setCornerRadius. Compiling is the real check. A quick manual run with location off should still show the toast.